The JSON adapter for RiderOrderStatusEnum in the rider tracking library imports its serializer and deserializer types from odd, unrelated packages instead of Gson. This mixes types from different places and probably keeps the adapter from compiling or registering with Gson. It should depend on Gson's own types.

Right now this helper imports JsonDeserializationContext, JsonDeserializer and JsonPrimitive from a package named t.tc.mtm.slky.cegcp.inappui. It imports JsonElement, JsonSerializationContext and JsonSerializer from app.shared.common.core.sdk.inappui. Those package names are unclear and have nothing to do with Gson. Mixing two of them means the serializer and deserializer signatures refer to types that probably don't match each other, or Gson's GsonBuilder registration. The adapter converts RiderOrderStatusEnum to and from JSON, so it has to implement Gson's interfaces to be usable with a Gson instance.

The fix is to point all six imports at com.google.gson and leave the body as it is. Aliasing or wrapping the odd packages would keep the confusion alive. I still need to confirm the library declares a Gson dependency in its build file. I also need to check whether other files import from the same odd packages. A test should serialize each RiderOrderStatusEnum value to a JsonPrimitive through a Gson instance with this adapter registered, then deserialize it back to the same value.